Across the app, AsyncTask launches in New_profile_create and several other screens and dialogs pass explicit empty arrays like new Void[0] or new Boolean[] {} to execute and executeOnExecutor. This is noisy and inconsistent. Every launch site should use the plain varargs call, with no change in behaviour.

In New_profile_create, both the "findAccount" and "singUp" launches of AsyncNew_ProfileCreate branch on Build.VERSION.SDK_INT >= HONEYCOMB. One branch calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) and the other calls execute(new Void[0]). Both params parameters are varargs, so an omitted argument already compiles to an empty array of the declared Params type. The explicit arrays add nothing. They also vary from file to file: new Void[0] here, new Void[] {} in the password and email dialog, and new Boolean[] {} for the web service helper. I will drop the trailing argument and leave the SDK check and the choice of executor alone, so the tasks still run in parallel on newer devices.

The same edit goes into Profile_Description, ChangePasswordandEmailDialog, LoginActivity, Profile_recentViewersActivity, ProfilePeepsActivity, ProfileTest and ChangeLocationDialog. A doInBackground that reads params[0] would break with either form, so nothing changes there. Each task's doInBackground still needs a look to confirm it does not rely on params. A test should show both paths still start the task and reach onPostExecute.